In the collection list adapter, some local variables don't describe what they hold. The `R.id.quanzi` image is called `share`, and the `amount_ll` row is just `layout`. The sibling adapters have the same problem. They need names that match their content, so the code reads correctly and nobody mistakes one view for another.

In CollectAdapter's getView, the ImageView found at R.id.quanzi goes into a local called `share`. That suggests a share button, but the view's id says it is the quanzi (circle) icon. The LinearLayout at R.id.amount_ll is held in a generic `layout`, which tells a reader nothing next to showNumView and the other named views. I'll rename them to `quanziIv` and `amountView`, following the id and the existing `playVideoIv` and `*View` style.

This is a pure rename, and behaviour must not change. Every later use of `share` and `layout` in getView has to be updated, probably some visibility or listener calls further down that I still need to find. The compiler will flag any reference I miss. The same cleanup goes through the doc adapters (`infoChangeIcon` becomes `cateIcon`) and CustomDialog. No test is needed beyond checking that the list still builds and renders the same.